AlarmEventManager carries needless conversions. delete builds a string copy of the id only to log it, and validate turns the int id into a string and parses it back before looking it up. I want that noise removed so the code reads plainly, with the same behaviour.

In AlarmEventManager, delete(int ID) calls Integer.toString(ID) into a local used only in the "not exist" Log.e message. validate(int ID) converts ID to a string and parses it back before calling findById. Integer.parseInt(Integer.toString(x)) returns x for every int, including negatives and the extremes, so that round trip never changes the value and never throws. So I can inline ID into the log message: Java string concatenation renders an int just as Integer.toString does, and the logged text stays identical. validate can become findById(ID) != null. The methods keep their names and signatures, so callers need no changes.

The same validate pattern sits in SubTaskManager and TaskManager, and I'll simplify those in the same pass for consistency. Other single-use temporaries nearby can go too. No test should see a difference. The useful checks are that validate is true for an existing id and false for a missing one, and that delete on a missing id returns false.